The wallpaper selection screen no longer compiles against the newer Universal Image Loader library the project is moving to. The image-loading listener it uses has moved packages and changed its callback signature. Thumbnails should still load and fade in as before.

WallpaperSelectActivity imports SimpleImageLoadingListener from the core.assist package. It overrides onLoadingComplete(Bitmap) to play the alpha_fade_in animation on each thumbnail loaded from a "file://" path. In the newer Universal Image Loader the class sits in core.listener. Its callbacks now also receive the image URI and the target View. So the old import no longer resolves, and the one-argument override no longer matches any method. If the import were fixed but the old override left in place, @Override would reject it. Without the annotation, the method would simply never be called and the fade would vanish without a warning.

I am taking the library's new signature rather than adding a custom listener. I keep the body as it is. It can ignore the new imageUri and view parameters and keep animating the captured ImageView. Other screens that use the old listener or other renamed APIs probably need the same change, and that still needs a look. A check should confirm that the thumbnails still fade in once loaded.